Every background job in this module, such as TranscriptDeleteJob, CleanCacheJob and BackupJob, carries empty onAdded and onCancel overrides that do nothing. These should go, so each job shows only the behaviour it actually has and new jobs stop copying the boilerplate.

Right now TranscriptDeleteJob, like the other background jobs, overrides onAdded and onCancel(cancelReason, throwable) with empty bodies. It only does real work in onRun and in shouldReRunOnThrowable, which returns RetryConstraint.CANCEL. The empty overrides are probably there because the job-queue Job class declares these hooks abstract, so each subclass had to stub them. I don't want to keep repeating that stub. The better fix is for BaseJob to supply no-op defaults once. A job that needs either hook can still override it.

Deleting the overrides only compiles if BaseJob gives defaults for both methods, so that needs checking first. After that, every BaseJob subclass can drop its empty bodies: CheckBalanceJob, MessageDeleteJob, MigratedFts4Job, CleanupThumbJob, the migration jobs and the others. Behaviour should not change at all. A useful check is that each job still compiles and runs, and that cancelling a job still ends quietly with no extra side effects.